The track info panel doesn't match the shared design tokens. It reads the large corner radius and the section label text style as plain values, but the tokens offer those names as calls. It should build against the tokens and look the same as before.

Right now TrackInfoPanel clips its card with RoundedCornerShape(Shapes.cornerLarge) and styles each InfoSection title with Typography.sectionLabel, both read as properties. The new Shapes object settles each alias into a single form: plain values where default parameters need to read them, functions where screens call them. In it, cornerLarge() is a function that returns large, which is 14.dp. Typography.sectionLabel is probably a function too, the same way titleStyle() and bodyStyle() are called elsewhere. I still need to check that definition.

I could add property twins to the token objects so the old spellings keep working. But that would undo the point of giving each name one form, and it could make the names ambiguous to read. So I'm changing the call sites to match the tokens, as the other screens are being changed. The radius stays 14.dp, so the panel should look unchanged. Passing means a clean compile and a visual check that the corner radius and section label style are the same as before.